The hand-written binding for the map screen (activity_map_base) carries its own copy of the dirty-flag bookkeeping: the mDirtyFlags field, invalidateAll, hasPendingBindings, a no-op onFieldChange and the synchronized read-and-clear at the top of executeBindings. The same boilerplate is repeated across the other hand-written bindings, and every copy is another chance to get the reset value or the locking wrong. The map binding should keep behaving as it does now, setting its click listeners once on the first pass, but should rely on the shared flag handling instead of its own copy.

Today ActivityMapBaseBinding extends ViewDataBinding directly and starts mDirtyFlags at -1L. invalidateAll sets it to 4L and requests a rebind. hasPendingBindings checks it against zero under a lock, and onFieldChange always returns false. executeBindings copies the flags and zeroes them under the lock. It then tests the 4L bit to attach usingCarListener and the other ClickDispatchers through CommonBindingUtils.setOnSingleClickListener. None of this is specific to the map screen. CommentBindStyleBinding has the same shape with its own 4L "everything" bit, and it is moving onto a common DirtyFlagsBinding base.

I will make this class extend DirtyFlagsBinding as well. The constructor passes 4L as the "invalidate everything" value next to the existing 0 for observable fields. The old executeBindings body becomes an override of bind(long dirtyFlags), which takes the already-captured flags. The base class then owns the locking, the reset, hasPendingBindings and the empty onFieldChange. The ViewDataBinding import goes away. I am not using the ListItemBinding base the list rows now share: this screen has no model/info pair, only a viewModel field and one-time listeners, so the plain flags base fits.

I still need to check in DirtyFlagsBinding that the initial flag value and the invalidateAll value match the old -1L and 4L behaviour. If the first pass lost the 4L bit, the buttons would never get their listeners. I also need to check that bind runs outside the lock, as the old code ran its work after releasing it, and that the base declares onFieldChange with an accessibility this class no longer has to override. A test should inflate the binding, run executePendingBindings, and confirm that usingCarButton and reserveListButton have working single-click listeners. It should also confirm that hasPendingBindings is false afterwards, and true again after invalidateAll.